The village scene no longer builds. The treasure-map grid, the map cursor and the scene callback object used for treasure and arena loading have had fields and types renamed elsewhere. This file still refers to the old names for the cursor facing, the grid's city id, the pending session text, the visited-cell lookup and the callback holder. Until those references match the current API, the village can't be entered, and nothing can be tested: the treasure map, arena fights, the rush/dice checkbox label and placing a move on the map. The fix should compile again and leave gameplay unchanged.

This scene talks to the treasure grid in several places. When restoring a saved map it sets the cursor's facing from the first comma-separated part of the cursor section. Before entering a treasure or an arena fight it builds a callback object that points back at the scene. Each frame it checks a per-grid text to decide whether the rush checkbox is shown and what image the dice label takes. When a move is committed it turns the cursor tile into a row-major cell index and looks up its position in the grid's list of cells. All of these still use names the other types no longer offer: `direction` on the cursor, `SceneCallback` with a `callback` field, `cityId`, `sessionFlag` and `indexMap.getIndex`. So the file fails to compile.

The fix is to follow the renames rather than add shims or aliases in the other classes. Those classes have already moved on, and keeping two names for one thing would only spread the confusion. The cursor facing becomes `cursorDirection` in both places it is read or written. The loader for `ManorRequests.enterTreasure`, `FightRequests.requestArenaFight` and the move submission becomes a `BattleEventHandler` whose `state` field holds this scene. The null check that decides between an arena fight and moving on to state 2 uses `registry`. The checkbox logic uses `pendingText` for both the null test and the label image. The cell lookup uses `visited.indexOf(cellIndex)`.

Two spots need care. First, `visited.indexOf` should return the same index, with the same "not found" value, as the old `getIndex`, because that index flows into the move request. I still need to check how the list type defines indexOf. Second, the arena branch depends only on whether `registry` is null. I should confirm that it is null in exactly the cases where the old city id was null, or the scene would ask for an arena fight when it shouldn't, or skip one it needs. The same goes for `pendingText` matching the old flag's meaning for the checkbox. After the edits, a search for the old names across this file should return nothing.

For testing, I'd confirm that the file compiles. Then I'd check that a saved cursor facing loads back unchanged. The arena request should fire only when the grid's registry is null. The rush checkbox should appear, with the dice label set to the pending text, only while that text is non-null. And committing a move at tile (3,2) on a 10-wide grid should look up cell 23 and pass along the same index as before.